In LMVideoFrame, the plane-data and external-data-info setters each store the converted buffer in a single-use local first and then assign it to the field. This adds noise without adding meaning. The setters should read as direct assignments, with identical behaviour, so the class is easier to scan.

Today setPlaneData checks that planeIndex is less than mDataOfPlanes.length. If it is, it calls convert2DirectBuffer(data), keeps the result in directData, and then stores that in mDataOfPlanes[planeIndex]. setExternalDataInfo follows the same pattern with directExternalDataInfo and mExternalDataInfo. Neither temporary is read again, so each one only stretches a one-step assignment over two lines. I will assign the result of convert2DirectBuffer straight to the field. The bounds check stays as it is, so an index at or past the array length is still silently ignored.

The order of evaluation and the value stored do not change. Whatever convert2DirectBuffer returns, including for a null argument, still ends up in the field exactly as before. So there is no edge case to handle, and callers and convert2DirectBuffer itself need no change. This is purely a readability cleanup, in the same spirit as renaming the terse locals in EncryptionUtil, so I am adding no new test. Existing tests of the setters should pass unchanged.